The password-check result observer in PCOvertimeFragment keeps firing after the fragment is gone. It can show toasts, reset input on a dead view, or open the quit dialog against a stale activity, and it leaks the fragment. The observer should follow the fragment's lifecycle.

Right now the fragment subscribes to checkModel.getCheckResult() with observeForever. The PCCheckPassViewModel comes from a ViewModelProvider built on the application-level AndroidViewModelFactory, so it can probably outlive the fragment. Nothing ever removes that observer. After the fragment is destroyed, a later result still runs the lambda. It shows a toast, touches passwordInput, and calls QuitControlDialog.show with activity cast to FragmentActivity, which may be null by then. The LiveData also holds the fragment alive. Each new fragment instance adds one more observer, so one result can be handled several times.

I could call removeObserver in onDestroy. Binding the observer to a LifecycleOwner is simpler and removes itself, so I use observe(this). The labeled early return also has to change to return@observe. Using viewLifecycleOwner might fit better if this runs in onCreateView, so I still need to check which callback this code sits in. A test should check two things: a result posted while the fragment is started still shows the error and clears the input, or opens the dialog when ok; and a result posted after destroy does nothing.